RackMenuPop sets its title text using raw integer resource IDs (2131887293 and 2131887294) in place of R references. These literals are unreadable, and they break silently when the resource table is regenerated. The title should use named string resources so it stays correct and maintainable.

In RackMenuPop, when the right menu item is visible, the title text is chosen by isAllSelect. One branch calls binding.titleText.setText with 2131887293 and the other with 2131887294. Those are generated resource IDs hard-coded as ints. Nothing ties them to a name. If resources are added, removed or reordered, aapt may assign different values, and the popup then shows the wrong text or crashes with Resources.NotFoundException. The fix is to import com.evvodex.vixs.R and refer to R.string.title_text_2 and R.string.title_text_3 for the two branches. I keep the same isAllSelect mapping.

The project-wide change applies the same treatment to other classes, for layouts, ids, mipmaps and strings. The string entries must exist in the resources with the same text the old IDs pointed to. I still need to confirm that. A test should check that the right string shows for each isAllSelect state.